The progress ticker no longer compiles against the activities it drives. The audio screen now exposes its player under a different accessor name, and the format screen's seek bar binding has been renamed. The ticker still uses the old names, so the build fails. It should keep updating the audio screen's elapsed time and seek bar, and the format screen's seek bar, every half second as before.

ProgressUpdater is a Runnable that switches on a case number and reschedules itself on each activity's handler every 500 ms. In case 2 it reads the current position through ProAudioActivity.getPlayer. It writes that position as mm:ss into tvCurrentTime and as seconds into sbProgress. In the default branch it copies VideoFormatActivity's videoView position into sbProgress. The activities and their layouts are being moved to descriptive names, and the ticker has fallen behind. The VideoFormatActivity bindings now use ivPlay, llPlayFull and similar, and the completion listener already resets sbFormat on that screen. So the ticker's sbProgress reference there is stale. In the same way, ProAudioActivity's accessor is now getMediaPlayer.

I only rename the references. The timing, the division by 1000 and the repost delay stay the same. I could add a new accessor instead, but that would just duplicate what the activity already exposes. I still need to check that getMediaPlayer actually exists on ProAudioActivity, and the other cases' bindings probably need the same check. A useful test starts playback on each screen and checks that the bar advances and that the time label matches the player position.